The per-thread helper that hands out a Cipher or a strict SimpleDateFormat depends on in-house wrappers: a cipher provider class for creating Cipher instances and a TLS utility class for the UTC time zone. The same capabilities already exist in the Tink and OkHttp libraries the app ships with, and the rest of the codebase is moving to those library classes. Keeping private duplicates means two sources of truth and extra code to maintain. This helper should get its ciphers and its time zone from the shared library classes, with the same behaviour for every kind.

CryptoThreadLocal builds its per-thread value from `kind`. Kinds 1 to 4 and the default each ask `CipherProvider.CIPHER.getInstance` for a Cipher by an encoded transformation name, cast the result to Cipher, and rethrow any GeneralSecurityException as IllegalStateException. The date-format kind builds a SimpleDateFormat with Locale.US, turns leniency off, and sets its zone from `TlsUtil.TIME_ZONE`. Neither wrapper adds anything of its own here. The other files in this effort are swapping in-house helpers for library classes, such as Preconditions, DeviceProperties and Wrappers, and this class still points at the old ones.

My plan is to use Tink's `EngineFactory.CIPHER` for the cipher lookups and OkHttp's `Util.UTC` for the time zone, changing only the imports and the references. The encoded transformation strings, the casts, and the exception wrapping stay exactly as they are, so each kind should resolve the same transformation as before. I do need to check that `TlsUtil.TIME_ZONE` really was UTC. If it was some other zone, the formatted output would change.

`okhttp3.internal.Util` is internal OkHttp API, so a future OkHttp upgrade could move or rename it. Calling the JDK's TimeZone lookup directly would avoid that, but I'm following the direction the rest of this work takes and using the existing library constant. Both Tink and OkHttp have to stay on the classpath. EngineFactory also decides which security provider it uses, so I should confirm that every transformation these kinds ask for is still available through it.

Other places probably still reference `CipherProvider` and `TlsUtil`. I need to find them before deciding whether those classes can be deleted. A test should confirm that each kind returns a non-null Cipher, that two threads get different instances, and that the date-format kind returns a non-lenient formatter whose time zone has the UTC ID and whose locale is US.